Several test base classes each keep their own identical copy of the phone-size layout helper and the "visible screen texts" helper. The copies can drift apart and must be changed in many places. Tests across the modules should share one definition.

In CgsTestBase, layout measures the decor view at exactly 1080 by 1920, lays it out, and idles the main looper. screen then calls layout and joins the texts with "|". AgencyTestBase and CommonTestBase carry the same code, DriverGuideTestBase carries the same layout, and InnerTestBase has its own layout. All of them extend AppTestBase, which already provides texts(...). The cause is plain duplication, so the fix is to move both helpers into AppTestBase as protected static methods. The copy in CgsTestBase then goes away, and waitText and other callers resolve to the inherited versions without any edits.

One edge case: InnerTestBase's screen does no layout pass. It keeps its own version, and that has to become protected so it can hide the base method without narrowing its access. Where tests rely on that difference, it still needs a look. A test should confirm that CGS screens still show list rows and snackbar text through waitText after the move.